When a user opens the pending-order screen, the volume field does not show the starting lot that was just worked out for their account. For a mini account it should read 0.01 straight away, so the order they confirm matches what the screen displays.

In PendingTradeFragment, the account callback sets `volume` and `volumeBase`, falling back to 1.0f in one branch. Nothing refreshes the volume EditText afterwards, though. The field probably keeps whatever it showed before the callback arrived, so the value on screen and the stored `volume` can disagree. The fix is to call `updateEt()` at the end of that callback, after both branches have set the values, so every path refreshes the field. That seems better than writing the text directly in each branch, because `updateEt()` is presumably the single place that formats the volume, and I don't want a second copy of that formatting. It is still worth checking that `updateEt()` is safe to call from this callback's thread.

For the test, TradeTabTest already walks through to the pending-order screen and reads `et_price`. I'll add a wait until `et_volume` reads "0.01", then assert it. The wait is needed because the account data loads asynchronously. This pins the mini-account starting lot as it is displayed, not just the internal value.